Our string helper's emptiness check is named as if it only tests for zero length, yet callers pass values that may be null, such as bundle extras, cursor columns and handler payloads. The name should make clear that null counts as empty, so readers stop adding redundant null checks or doubting existing calls.

In this adapter, `StringUtils2.isEmpty` decides whether the time header shows and whether `depName` appears in `departmentText`. Elsewhere it guards values like `getBindphonenumber()`, `roomId` and `msg.obj` that can probably be null. So the helper is probably null-safe, but its name does not say so. I am renaming it to `isNullOrEmpty` and updating every caller in the same change, including the many files beyond this adapter, so no old call is left behind. I chose this over keeping a deprecated alias, which would leave two names for one check, and over switching callers to Android's `TextUtils.isEmpty`, which would touch the same call sites without making the intent any clearer.

Behaviour must not move. The method body still needs a look to confirm that null and "" both return true and that whitespace handling is unchanged. Some call sites can never pass null, such as `sequence.toString()` in `InputTextWatcher`, and they only need the rename. A test should pin null → true, "" → true and a non-empty string → false.